The calls test helper opens a conversation screen with its own copy of the setup: it marks the one-off tutorials and the watermark notice as already seen, builds the activity with the contact, and settles. Another test helper already opens chats for the other tests. The two copies can drift, and calls tests would then start from a different chat state. Calls tests should open chats exactly as the other tests do.

Right now `CallsKit.chat` does everything itself. It sets the "ConversationActivity" and "TUTORIAL_CHECKOUT_AUTO_CONVERSATION" shown flags on `ProFeatures` and turns the watermark notice off. It then builds an `Intent` carrying the contact under "CONTACT", runs `Robolectric.buildActivity(...).setup()`, calls `settle()` and returns the activity. The shared chat helper `ChatKit` already has an `open(c)` entry point for this job. If that helper later gains a new tutorial flag or a different extra, the calls tests would quietly keep the stale path. So I plan to make `chat` a one-line delegate to `ChatKit.open(c)` instead of keeping the copy in step by hand. I keep `chat` as a named method on `CallsKit` so the call sites and the doc comment stay as they are.

Before relying on `ChatKit.open`, I still need to check that it suppresses the same one-off tutorials and the watermark notice and passes the contact the same way. It should also probably settle the main looper before returning, because the calls helpers such as `option` assume the chat is fully laid out. Once the body is gone, the `Intent` and `ProFeatures` imports are unused and should be dropped. No other code needs to change. The test that matters is the existing calls suite: each test should still get a resumed chat for the stored contact with no tutorial or notice overlay in the way.